The group list detail screen builds against helper names whose meaning is unclear. The list divider comes from `b_2.a_2` and the dp-to-px conversion from `a_2.dp2px`. Its login opt-out is declared through `isTitleBarHidden()`, which does not match the login hook its sibling group screens use. The screen should use the libraries' real divider builder and density utility. It should also say "no login needed" through the same hook as the other group activities, so the screen opens for users who are not logged in.

Right now `GroupListDetailActivity` imports `com.lcodecore.tkrefreshlayout.b.a_2` and `com.yqritc.recyclerviewflexibledivider.b_2`. It decorates `rv` with `new b_2.a_2(context)` with a 50/0 margin and `gray_5`. It sizes the 30dp "more" button and its 15dp right margin with `a_2.dp2px`. The class names are unclear. The same calls are available under readable names: `HorizontalDividerItemDecoration.Builder` and `DensityUtil.dp2px`. Sibling screens such as `InvitePhoneActivity` and `SelectGroupActivity` already use the Builder. I'll switch to those names and keep the arguments unchanged, so the divider and button geometry should stay exactly as they are.

The override matters more. This activity overrides `isTitleBarHidden()` and returns false. `AddGroupActivity`, `GroupSettingActivity` and `InvitePhoneActivity` each opt out of login under different names (`needsLogin`, `needLogin`), and they are all moving to `isLoginRequired()`. That is probably now the hook `RxRetrofitBaseActivity` checks. This screen's false should mean "no login required", not "title bar shown", so I'll rename the override to `isLoginRequired()`.

One thing still needs a look: whether the base class still declares an `isTitleBarHidden()` that this screen relied on. If it does, removing the override might change the title bar's visibility, and I'd need to keep both overrides. Because `@Override` is on the method, the compiler will catch any name mismatch.

A test should check three things:
- The screen opens without a logged-in session and does not redirect to login.
- The title bar and the `moreButton` still appear at the right edge.
- The list dividers keep their inset.